The room's RTC manager does not line up with the RTC engine the app uses. It keeps its engine under the music player's type, uses an unclear self-check helper, builds beauty settings from a config type the engine does not take, and sets the beauty flag through a setter rather than the holder's property. Video rendering and beauty setup in rooms should go through the real engine API, with each uid routed to the right canvas and the server's beauty settings applied exactly as they are now.

Today `rtcEngine` is typed as `MusicPlayer?` with a private setter, and every video and beauty call goes through that type. `MusicPlayerManager.player` is being moved to `AbstractRtcEngine?` as well, and `SpyGameManager` now calls `enableMic` and `disableMic` on the room's engine. So the engine type is the common type here, and I retype `rtcEngine` as `AbstractRtcEngine?`. I'm not adding a wrapper or cast: `setupLocalVideo`, `setupRemoteVideo` and `setBeautyOptions` should then resolve directly on the engine. I still need to check that the engine declares all three with the parameter types I pass.

In `renderUserVideo` the self-check uses `UserUtils.isSelf3`, and its purpose is unclear. I switch to `UserUtils.isSelf`, keeping the `uid.toLong()` widening, so the signed-in user's canvas goes to `setupLocalVideo` and everyone else's to `setupRemoteVideo`. I should check that `isSelf` compares against the same login uid that `localUid` reads from `UserUtils.getLoginUid()`.

For beauty, the engine takes `LiveBeautyEffect`, so I build that in place of `BeautyConfig` in all three branches, with the same arguments. `BeautyConfigHolder` exposes `beautyEnabled` as a property, so I assign it directly.

The branch logic must stay as it is. With no server config, beauty defaults to on. With `status == 1`, the server values are used: smoothness and lightening divided by ten, and `contrastLevel` passed unscaled as the existing comment says. Any other status turns beauty off with `enable = false`. I need to confirm that `LiveBeautyEffect`'s positional parameters are in the same order as `BeautyConfig`'s, or the levels will land in the wrong fields.

Tests should pin down three things. First, each of the three branches sets the holder flag and the engine options correctly. Second, the lightening value is divided by ten while contrast is not. Third, the local uid renders locally and any other uid renders remotely.